The IM user sync that fills chat names and avatars converts the server's user page to database rows with its own inline conversion, while a shared mapper for that response already exists. Two copies can drift. The sync should use the shared mapping, and users whose conversion yields nothing should be left out rather than sent to the database.

Today `updateImUsers` requests one fixed page of 1000 users and maps `r.data?.list.orEmpty()` through `mapToImUserEntity` right there in the chain, then passes the result to `AppDatabase.imDao.insertAll`. A mapper for the same `HttpResult<PageableResult<ImUserInfo>>` already exists elsewhere, returning `List<ImUserEntity?>?`, and its comment says it only maps and keeps null results as nulls. It is private, so this repository can't reach it. I'll widen it to internal and pass it to `map` instead of keeping a second copy. That lets me drop the `mapToImUserEntity` import here.

Because the mapper can return a null list and null entries, the storing step needs `orEmpty()`, then `filterNotNull()`, before `toMutableList()` goes to `insertAll`. The call stays as it is, and so does the result: `map { true }` plus `onErrorReturn { true }`, so the caller still gets true either way. A test should pin down three things. A response with no data inserts an empty list. Entries that map to null never reach the DAO. A failed request still emits true.